The alert detail adapter's bind method has redundant casts: the alert is cast to Alert when it is read from the list, and the line text view is cast to AppCompatTextView. They clutter the code and hide type mismatches. The binding should read cleanly, with the same behaviour.

In onBindViewHolder, the adapter reads an item from alertDetails and casts it to Alert. Later it casts binding.lineText to AppCompatTextView before calling setText. If alertDetails is declared as a list of Alert and the generated ItemFeedBinding already types lineText as a text view, both casts do nothing. That should be confirmed against the field declaration and the layout before relying on it. Redundant casts are noise, and if either type changed later, a cast would only fail at run time instead of the compiler catching the mismatch.

I'll drop both casts and keep everything else as it is: the Checks.checkParameter null check on the alert stays, and so does the null-to-empty fallback for getAlertText. Whether the extra toString() should also go is a separate, purely cosmetic choice, so I'm leaving it alone. No behaviour changes. A bind test that checks lineText shows the alert text, and shows an empty string when the text is null, would pin that down.